The update checker works, but its code is hard to read. The update-info object is held in a variable named `di`, which says nothing about what it holds. It appears both in the method that parses the server's version document and in `checkForUpdates`. As part of a wider naming cleanup across the project, these names should describe their contents so maintainers can follow the version comparison. Behaviour, dialogs and messages must stay exactly as they are.

Today `fetchVersionInfo` parses the build, message, title and version elements into a fresh `UpdateInfo` held in a local called `di`. `checkForUpdates` declares its own `di`, fills it from `fetchVersionInfo()`, and compares its `build` against the hard-coded 20850. On equality it shows "This version is up-to-date". When the server build is higher it shows the server's message and title. Otherwise it builds a message with `buildVersionMessage` and shows the "newer than the version on server" dialog. The name `di` is unclear and gives a reader no hint that it carries the update info. I'll rename it to `info` in both methods. That fits the other renames happening alongside, such as `tmp` becoming `properties` and `element` becoming `method`.

This is a pure local rename, so nothing outside these two methods needs to change, and no field or signature moves. I'm deliberately not touching the magic number 20850 or the fact that a failed fetch isn't guarded. Those would change behaviour or scope and belong in separate work. A test, if any, should pin down that for a server build equal to, above, and below 20850 the same dialog text and title appear as before. Mostly, compiling cleanly and a quick read-through confirm the rename is complete.